In the SIM card charge agreement screen, numbered subheadings like "1.2 …" should all show in bold. When two such subheadings sit on consecutive lines, only the first one is bolded. Every numbered subheading should be bold, whatever line comes before it.

Right now `pattern1` matches a newline, a single digit, a dot, a digit, then lazily up to and including the next newline. Because the match consumes that trailing newline, the matcher resumes after it. The following line's subheading has therefore lost the leading newline it needs to match. So in a run of back-to-back subheadings, only every other one becomes bold. The bold span also stretches over the trailing newline, which serves no purpose.

I'll change the ending to a lookahead for the newline. The match then stops at the end of the line, and the newline stays available as the start of the next subheading. I prefer this to dropping the leading newline requirement, because that anchor is what keeps the digit-dot-digit pattern from firing mid-line. The single-digit rule stays, so "10.1" still doesn't match, and the comment should describe the new span bounds. A test should use two consecutive subheading lines and check that both get a `StyleSpan`, with each span ending before its line's newline.